When an upload file exceeds the size limit, the upload is rejected through the failure callback, but the head and foot are still sent. The request still declares a body length that includes the file, so the connection errors out. Too-big files should produce a request whose declared length matches what is actually sent.

In UploadEvent the connection is put into fixed-length streaming mode with head.length plus mFile.length() plus foot.length. Later, if mFile.length() exceeds FILE_OVER_LIMITER, isFileIsTooBig is set and mCallback's onFaild path is taken. The comment there says the head and foot are still written but not the file. So the declared length is larger than what is written, and the body comes up short. HttpURLConnection probably complains about the shortfall when the stream closes.

The simplest fix is to compute the declared length from the same FILE_OVER_LIMITER condition and count zero for the file when it is too big. I could instead skip the request entirely for oversized files. That would change flow and callback ordering, so I keep the current send-head-and-foot behaviour. The comment needs updating to match. The limit test is strictly greater-than in both places, so a file exactly at the limit is still counted and sent. A test should check that an oversized file yields a declared length of head plus foot, and that a file at the limit still includes its full length.